The ads dialog layouts and several other views are moving off the Hungarian-style view ids (tvTitle2, tvAnimView, ivClose, tvGoAds and so on) to plain descriptive ids. The Kotlin code still uses the old binding names, so it no longer compiles. It needs to use the renamed bindings.

In AdsNoticeRewardNoFinishDialog the coloured remaining-times subtitle goes into viewBinding.tvTitle2, and the pulse animation starts on viewBinding.tvAnimView. The layout ids are being renamed, so the generated binding fields change with them. In this dialog the subtitle view becomes subtitle and the animation view becomes animView. goAds and miss already have plain names and stay as they are. This is a pure rename. The text content, the highlight colour and the click handlers do not change.

Ids are renamed per layout, not by one mechanical rule. Here tvTitle2 becomes subtitle, but AdsRewardProgressDialog's tvTitle2 becomes title2. So I match each reference to its own layout's new id instead of doing a global find-and-replace. The same work applies to the sibling ads dialogs and to the other views and dialogs whose ids change. The compiler catches any missed reference. A quick manual check should confirm that the subtitle still shows the count highlighted in #ffdc7b and that the button still pulses.